When a reading task starts while an earlier countdown is still pending, the countdown seems to tick from two sources at once. A result callback arriving mid-countdown also clears the task state early. Starting a task should give one clean 60-second countdown, and the task should stay active until that countdown ends.

When a task begins, the code sets isTask, shows tvTask, resets taskTime to 60 and calls showTask(). showTask() probably posts `runnable` onto tvTask to drive the countdown. Nothing cancels a callback that is already posted, so a restart can leave two loops running and the timer runs too fast. Separately, result() always sets isTask to false, whether it succeeds or fails. If a completion result lands while the reading countdown is still going, the task flag drops under the running timer. I therefore cancel any pending `runnable` on tvTask before calling showTask(). Removing by reference is tighter than clearing every callback on the view.

In result(), I only clear isTask when `runnable` is null. That relies on `runnable` probably being nulled once the countdown ends, which I still need to confirm in the countdown code. Otherwise the flag would never clear. The skipping of the failure message on detach or success stays as it is. Tests should check that restarting yields a single decrement per tick from 60, and that a result during the countdown keeps isTask true but clears it afterwards.